Some tests read the latest toast through a helper on the "me"-tab test class, MyTab. Tests for other screens, such as the venue QR screen, depend on that helper only to check a toast. That helper class should cover the me tab, its screens, their dialogs and bus events. It should not be a general toast reader. Tests for other screens should read toasts without depending on the me tab.

In the venue QR test, after the save click, the test waits until MyTab.toast() is non-null and then compares it with picture_saved_success. MyTab.toast() only returns ShadowToast.getTextOfLatestToast(). So the test couples to a me-tab helper for nothing more than a Robolectric call. MyTab is taking on the dialog and fresh-bus-event helpers that used to live in MeUi, and its doc comment now describes that scope, so toast() is going away. Every caller has to move. That means this test, plus the union pass, sales, card feed and sign-in tests.

I could keep a shared toast helper in TestSupport. But it would be one line wrapping a public static, so calling ShadowToast directly is clearer, and I only need the import. The behaviour stays the same: the await still waits until a toast exists, and the assertion still checks the same string, along with the MediaStore save count and the saved item's length.